The detail screens have several small faults that the tests currently tolerate or miss. A day row in the days list can keep its "marked" background when it is reused for another day. After rotation, the restored day pages should show their own days, not blank or wrong ones. A city with no stored days, or an air screen for a city with no stored weather, must open without failing. The UV label must follow the value, so a high reading is not called "low". The air curve needs exactly one x label per day. The imperial speed unit should read "miles/h", matching "miles" for distance.

The tests for the detail screens currently check too little. The days test stops once the pager shows the right day. The climate test builds the UV string from the stored value plus the word "low", so it only ever covers a low reading and cannot catch a label that ignores the value. The air curve check wraps the x labels in a HashSet before counting them, so duplicate labels pass. The settings test expects "mile/h" for the imperial speed unit, even though the distance choice in the same test reads "miles". I want the tests to state the intended behaviour and the screens to meet it.

For the days screen there are three cases. First, a DayViewHolder that is marked at position 3 and then rebound through onBindViewHolder for position 5 must come back with a null background on its container. This is the recycled-view case: the bind has to clear the mark, not just set it when the position matches. Second, rotation. SummaryFragment now gets a no-argument constructor and saves the city and date in onSaveInstanceState. In onViewCreated it reads the day back from storage through i_2.W0, along with the settings, base, air and wthAir entities. The test builds a DaysActivity from the same intent, calls recreate, waits, and checks every restored fragment. It takes the page index from the part of the fragment tag after the last colon, looks that day up in the activity's forecasts, and compares date_time and the state text from i_2.n0 for the condition code. Going through the tag ties each page to its position without depending on the order of the fragment manager's list. The test also asserts that the list of restored fragments is not empty, so an empty loop cannot pass by accident.

Third, the empty city. I delete London's rows from weatherDBTable3 through a DataBaseHelper on "weather_database", version 1, and open DaysActivity again. It should open with a day adapter holding zero items. I do this last in the test because it destroys the fixture that the earlier checks use.

For the climate card I set weatherItemTo11 to '9.0' in weatherDBTable2 for London before opening the screen, and expect "9.0very high". I am inferring that this column holds the UV value from the expected string; I should confirm it against the table definition. A fixed high value pins the banding rather than repeating whatever the fixture happens to hold.

For the air screen, an intent with city_name "Atlantis", which has no stored weather record, must still set up, and cityText should show the layout's blank text. That means the activity has to cope with a missing base entity instead of reading a field from it. In assertCurve I count xLabels directly, so the chart has to produce exactly one label per day. The settings label changes to "miles/h", which probably means a string resource or unit table changes elsewhere, and other tests that read that label still need a check.

Imports follow from this. The HashSet import goes. Fragment, DayListAdapter and DataBaseHelper come in, and ActivityController is needed too. I also need to look at whether DaysActivity exposes dayList, dayAdapter and forecasts, and whether AirDetailActivity exposes cityText, to the tests as these checks assume.